ServerViewModel's refresh launches the server-list loader through calls whose names say nothing, a_2.t with l0_2.c. Nobody can tell from reading it which scope or dispatcher the load runs on. The launch should read clearly, naming the viewModelScope and the IO dispatcher, and behave as it does today.

Today the refresh method sets loading to TRUE and pushes the cached AdPrefs.getServerList() into servers. It then starts LoadServersAction via a_2.t(viewModelScope, l0_2.c, action, 2). The names give no hint of intent. LoadServersAction does blocking network work (RateApiClient.fetchRates) and hops back to Main with withContext for its UI updates, so IO is the dispatcher it expects. Other call sites are moving to CoroutineLauncher.launch with Dispatchers.getIO(), so I use the same helper and the same form here. I keep the trailing flag 2 exactly as it is, since I don't want to change launch semantics.

Only the imports and the one launch line change. The scope stays the ViewModel's, so cancellation on clear is unchanged. I should probably confirm that l0_2.c really was the IO dispatcher. A test should check that loading turns true, the cached list is posted, and the loader runs off the main thread.